The preview execution screen can crash in two cases. One is when a skip target is resolved and some subject in the list has no content. The other is forward-swiping when the current position is at or past the last subject. Skip lookups should pass over content-less subjects, and forward swipes at or beyond the end should do nothing.

When skipto is not "-3", the loop walks subjectDatas and calls sd.getContent().getCid() on each entry. Any subject whose getContent() returns null throws a NullPointerException if it is reached before the match is found. Such an entry can probably never be a skip target, so I add a null check before the cid comparison. Then a null-content entry is simply passed over, and the index counter and break behave as before. The same lookup exists in the apply preview activity and gets the same guard.

The forward-swipe handler guards switchPage(1) with serialNum != subjectDatas.size()-1. That only protects the exact last index. If serialNum is ever beyond it, or the list is empty so size()-1 is -1, the guard lets the advance through. Changing it to serialNum < subjectDatas.size()-1 covers every at-or-past-end position. The slidingLock reset and the 500ms unlock message still run either way. The task apply activity has the same guard and changes the same way. Tests should cover a skip list containing a content-less subject, a swipe at the last index, and a swipe with an empty list.